Several DAO action classes cast their stored entity fields again every time they pass them to the update, save or delete handlers, even though those fields probably already have the right type. The redundant casts clutter the code and hide the real field types. They should go, with behaviour unchanged.

In UploadHistoryAction.invoke, the value of action picks the handler. When action is 0 the call goes to the MultiEntityDeleteUpdateAdapter held in updateAdapter. For any other value it goes to the GroupDeleteHandler held in deleteHandler. Both calls cast this.history to UploadHistory first, and both return Unit.INSTANCE. The cast is only worth keeping if the field is declared more broadly. I still need to confirm that history is declared as UploadHistory. If it is, I drop the cast and pass the field directly. The SQLiteConnection cast on obj stays, because obj arrives untyped through Function1. So do the casts on updateAdapter and deleteHandler, since I haven't checked their declared types.

The same cleanup applies to RssReadRecordAction, where records is passed to handleAll, and to BookStoreAction, where books is passed to handleAll. It probably applies to similar action classes too. Each one needs its field declaration checked before I remove a cast. If a field is typed Object or as an array of a supertype, the code won't compile without the cast, or it will resolve to a different overload. A test should confirm that each action value still reaches the same handler with the same entity and returns the same result.